The tryout keyboard screen, and the rows and toolbar around it, hide and show views and inflate layouts through helpers with unclear one-letter names under unrelated packages. This makes the code hard to read and to maintain. Readers should see plainly that a view is hidden, shown or inflated.

In PreviewObserver, when the preview becomes invisible, it calls f.I on binding.flPreview and binding.tvActivate, then posts target.previewRunnable onto etKeyboardTry. The name f.I says nothing about its effect. The same class f is also used for coroutine launch and event tracking elsewhere, and the view holders inflate rows through d_2.a. From the call sites I read f.I as hiding a view and f.g0 as showing one, the counterpart that showActivateState uses. I'll add a small ViewUtils class with gone, visible and inflate, and route every caller through it rather than keep depending on a grab-bag class.

Here the only change is swapping f.I for ViewUtils.gone and the import. The visible branch still calls showActivateState, and the runnable still gets posted. gone must set View.GONE, not INVISIBLE, so the hidden preview takes no space. A test should check that both views end up GONE and that the runnable is posted when the observer receives false.